Each list screen built on BaseListAct (news, products, businesses, search) repeats the same three boilerplate overrides for title, request URL and callback id. I want these screens to declare that configuration once, in one concise place, so new list screens are easier to add and harder to get wrong.

Right now BaseListAct declares three abstract methods, getTitleId, getUrl and getCallBackId, and calls them in onCreate to set the title text and fire the GET request. Every subclass overrides all three just to return constants. SearchAct extends ZiXunListAct and overrides all three too, but only its URL is more than a constant, since it appends the encoded "q" extra from the intent. Constants could be passed in once instead. So I'll have BaseListAct take the title id, base URL and callback id through a protected constructor and store them. getUrl stays an overridable method that returns the stored URL, because SearchAct needs getIntent(), which isn't usable at construction time.

ZiXunListAct is both launched directly and subclassed, so it needs a public no-arg constructor plus a protected three-argument one that SearchAct can call. The activities still need public no-arg constructors so they can be instantiated. Then SearchAct only overrides getUrl to append the encoded query to super.getUrl(). A check should confirm that each screen's title and request match what it used before, and that search still encodes "q".